Analytics events can only be logged through the provider by handing it a ready-built Bundle, so every caller that has its parameters as a key-value map has to build and fill that Bundle itself. I want to be able to log an event straight from a map of parameters, with null values handled consistently.

Right now FirebaseLogProvider has one logEvent, which takes an event type and a Bundle and passes both to firebaseAnalytics.logEvent. Any caller holding parameters as a map has to convert them itself. That repeats code and lets callers disagree on how to treat nulls or non-string values. I'll add an overload taking a Map<String, Object>. It builds a Bundle, stores every entry with putString of its String.valueOf, turns a null value into an empty string, and then calls the existing Bundle overload, so the event goes out by one path.

Storing every value as a string is simpler than branching on type into putInt, putLong and so on. The cost is that numbers reach analytics as text, which I accept. A null key would probably still go through to putString, so that is worth a look. I'm adding the method only to the class for now. Whether IFirebaseLogProvider should declare it still needs a look, since callers typed to the interface won't see it. A test should check that a null value becomes "", that a number arrives as its string form, and that an empty map logs an empty Bundle under the given type.